The factory class ApiModule_ProvideOkHttpClientFactory has a few lines that are inconsistently formatted. The class Javadoc runs one very long line. The constructor and the static create method each put the last two provider parameters, the error interceptor provider and the context provider, on the same line, while every other parameter has its own line. Please bring these lines in line with the rest of the file so the parameter list is easy to scan and diffs stay clean. Behaviour must not change.

Right now ApiModule_ProvideOkHttpClientFactory takes seven providers: the timeout, the genesis header, security, API signature, session and error interceptors, and the context. It hands them on in a fixed order. Both the private constructor and the static create method list them one per line, except that errorInterceptorProvider and contextProvider share a line. The class comment also has a second line that runs well past the line width the rest of the file uses. None of this is a bug. It just makes the seventh parameter easy to miss when reading the signature, and it is noise whenever someone edits the list.

This is formatting only. I wrap the Javadoc sentence at a natural break, leaving its wording exactly as it is. I move contextProvider onto its own line in both signatures. I leave the parameter order, the types and the long single-line constructor call inside create alone, because the comment stresses that the order is fixed and I don't want to touch anything that matters for matching ApiModule.provideOkHttpClient. Reflowing that call line too would be reasonable, but the request is about the signatures, and keeping the edit small makes review trivial. Nothing outside this file needs to change. No test is needed beyond the project still compiling and existing dependency-graph tests passing. If anything is worth checking, it is that create still passes all seven providers in the same order.